The Glide image loading in WeekSelfTestingAdapter goes through calls with unclear one-letter names: l.c(context).a(url).d(...).j(...).a(view). Nobody can tell what it does. It should read as the ordinary Glide chain, so placeholders, error images and the target stay easy to maintain. Behaviour must stay the same.

Right now the adapter imports com.bumptech.glide.l. When a test type has a non-empty image URL, it builds the media address and calls l.c(context).a(imgUrl).d(default).j(default).a(holder.image). Otherwise it falls back to icon_default. Judging by how the other adapters are being reworked, d is placeholder, j is error, and the final a is into. So I'll write Glide.with(context).load(imgUrl).placeholder(...).error(...).into(holder.image) and keep ic_askques_default_image for both placeholder and error. I'll also swap the import to Glide.

I'm not adding a wrapper helper, because the same plain Glide calls are going into InformationDetailAdapter, CartoonAdapter and the reply activity. That keeps the codebase on one readable API. The null and empty URL branch stays as it is. It's worth checking that with(context) is right for the Context the adapter holds, and a quick check should confirm the placeholder shows while loading and the error drawable shows on a bad URL.